The mod already loads a clock position and colour from its config file and has commands to change them, but it never actually shows a clock in game. It should draw the current local time as hours and minutes, at the configured position and in the configured colour, and it should follow the commands as soon as they change those values.

At present the initializer only registers the client commands. One command sets the colour and one sets Config.x and Config.y, and the settings load from the config file. Nothing reads Config on any frame, so changing these values has no visible effect. What is missing is a HUD draw. I'll register a HudRenderCallback that calls drawContext.method_51433 with the client's text renderer, which I get from class_310.method_1551().field_1772. The text is LocalTime.now() formatted as "HH:mm". I pass Config.x, Config.y and Config.color, with shadow turned off. Reading Config on every frame means command changes show up at once and I don't need to cache anything. Formatting every frame is cheap. The formatter could move into a static field later, but the formatter is not where the frame cost lies.

The test should pin down what gets drawn, not only what gets stored. Each frame, it should show a two-digit hour and minute time at the loaded position 3,4 in FF8800. After /cpos it should show 7,9, and after /ccol it should show 00FF00. After an invalid /cpos or /ccol, the previous values should still be drawn. The test harness probably needs an adjustment so that frames get rendered between commands.